The sort bar view in the product listing is hard to read and maintain. In setupActiveSort the locals carry meaningless numbered names such as textView4, view5 or imageView7, so it is hard to tell which slot's label, indicator or icon a line touches. The public setters all take a parameter called str. The log call also carries a redundant cast. I want these names to say what they hold, matching the clean-up in the other classes, with no change at all in behaviour: same highlighting, same reset pass, same clicked flags, same exceptions and log output.

Right now setupActiveSort runs in two phases. The reset pass greys each slot's label with R.color.grey14, makes its active indicator invisible and resets its icon through updateSortIcon using that slot's multi-click flag. If any view is missing, it throws through Intrinsics.throwUninitializedPropertyAccessException with the property name. Then, if sortField is non-null, it compares it against sortFieldValue1, 2 and 3 in that order. For the first match it calls activateSort, then clearClickedSorts, then sets the matching clickedSort flag. The logic is fine. The problem is that every local is named by type and counter (textView, view2, view3, imageView5 and so on), so which slot a variable belongs to is unclear. Worse, view, view2 and view3 are declared at the top in reverse order relative to the slots they end up holding.

The fix I want is renaming only. The reset-pass locals become label1, indicator1, icon1 and so on, so the slot number and role show at a glance. Three of the four locals declared up front hold the views used in the matching phase, and I rename them activeIndicator1, activeIndicator2 and activeIndicator3 after the slot each one actually stores. The tvSort3 value carried out of the nested block becomes label3. In the matching branches, activeLabelN and activeIconN set those locals apart from the reset-pass ones. That way no name is reused for two different things inside one method.

I'm keeping the nested null-check shape rather than flattening it or pulling a per-slot helper out of it. Restructuring would change the order in which uninitialized-property exceptions fire, and it would make the change much harder to review. The other classes being tidied up at the same time (WarningDialog, DebouncedSearchInput, MemberAnalyticsTracker, MemberBundleMapper) follow the same rename-in-place approach, and I want to stay consistent with them.

The setters get parameters named after the field they assign, such as sortField, sortFieldValue1 or sortDirectionValue2Default. The Intrinsics.checkNotNullParameter calls keep their "<set-?>" message untouched, so the text of the null-parameter error is the same. setSortDirection and setSortField still accept null without a check, which matches their doc comments. In the log line I drop the ((Object) ...) cast around sortField. String concatenation of a null String already yields "null", so the logged text does not change.

Edge cases to watch: a null sortField must still leave all slots in the reset state and not touch the clicked flags. When two slot values are equal, slot 1 must still win over 2, and 2 over 3. Because the parameters now share the field names, each assignment must keep its explicit this. prefix, or it would assign the parameter to itself. I'll check every setter for that.

A test should pin the observable behaviour. With sortField equal to each slot value in turn, only that slot gets activated and only its clickedSort flag is true. With sortField null, no flag changes. With duplicate slot values, the lower-numbered slot is chosen. Each setter should store its argument, and the non-null ones should reject null. Anything else in the project that calls these setters by parameter name probably needs a look, though Java callers are unaffected.